The click-routing helpers on PhoneVerificationActivity have meaningless one-letter names like u, s, z and A, and the login method is called TestLoginA. Readers of the listener classes and the tests can't tell which button each route triggers. These names should say what each handler does.

NavigationClickListener sends kind 10 to PhoneVerificationActivity.u, and u just calls verify.performClick(). The same pattern repeats elsewhere. SecondaryClickListener calls s for the change-number link, MultiViewClickListener calls z for resend, and ViewClickRouter calls A for the number dialog's close button. Someone reading a router can't tell which of these the one-letter name means. I'm giving them descriptive names: onVerifyClick, onChangeMobileClick, onResendClick and onNumberDialogCloseClick. I'm also renaming TestLoginA to login and updating its one caller in the verify-response path.

This is only a rename. Kinds, targets and bodies stay the same, so every call site has to change together: the four routers, PhoneVerificationActivityTest, and ListenerRoutesTest. ListenerRoutesTest looks up methods by name as strings, so the compiler won't catch a stale name there, and I have to update those strings by hand. Once they are updated, that test confirms each kind still reaches the renamed method. Other callers, such as reflection or layout XML, probably don't use these names, but that still needs a check.